Null checks here go through a helper class that duplicates the shared one the rest of the code base relies on, so there are two names for the same argument and result checks. In this class that covers the constructor, the result check before `registrator.create` is called, and `createArgs`. I want every such check to go through the one shared helper, with no change to which values are checked or what happens on null. That leaves a single place to maintain and reason about.

Today the `SignedRequest` constructor calls `NullChecks.checkNotNull` on registrator, keyId, public_key, params, key_pair and tag. Algorithm is left unchecked, so it may be null. Before `registrator.create` is called, the code checks ownPublicKey with `NullChecks.checkResultNotNull`. `createArgs` checks alarm_manager and launchInfo, and leaves the int value alone. The same helper is called across many other classes, and its method names (`checkNotNull`, `checkResultNotNull`, `areEqual`, `throwUninitialized`) match the shared `Intrinsics` class. Keeping a second class with the same job means two paths to keep in step.

I'm making a straight rename of the receiver at each call site to `Intrinsics`. The method names and arguments, including the empty message string, stay the same, and the set of checked parameters stays the same. Algorithm stays unchecked, and I shouldn't add a check for it here. I'd rather not wrap or alias the old helper, because that keeps the duplicate alive. The rename is mechanical, so it has to cover every caller in the project at once: the one-argument `checkNotNull` form, the `(Object)`-cast calls, `areEqual`, `throwUninitialized`, and comments that name the old class. Any leftover reference would fail to compile once the old class goes away. Whether `NullChecks` can then be deleted outright still needs a look for remaining users.

`Intrinsics` probably throws the same kind of exception on null, but I should confirm that rather than assume it. Tests should pin down that the constructor rejects null for each of the six checked arguments and accepts a null algorithm. They should also cover that `createArgs` rejects a null alarm_manager or launchInfo, and that a null ownPublicKey fails before `create` is reached.